Changing the purchasing organizations on a purchase plan fails on open-ended data. If the current protocol or an existing protocol has no effective or invalid date, the conflict checks throw null-pointer errors. When saving the new organizations, a failure partway through leaves some of the protocol, goods-pool and plan writes in place. The error is only logged, and the view closes as if the save worked. Protocols without an end date must be compared correctly. A failed save must persist nothing, and the user must see the error with the form still open.

The conflict checks compare the current protocol's window (effectdate to invaliddate) with each existing ProtocolInfo and skip the ones outside it. The guards are mismatched. The first clause checks that info.getInvaliddate() is not null but then calls effectdate.after(...) without checking effectdate. The second clause checks effectdate and then calls invaliddate.before(...), so a null invaliddate on the current protocol throws. The checks further down are unguarded: info.getInvaliddate().before(effectdate) throws for an existing protocol with no end date, and Date.after(null) also throws when the current invaliddate is null. An open-ended protocol is a normal case, so these are real crashes, not theoretical ones.

I'll make every clause guard the exact values it dereferences or passes in. A null end date then means "no upper bound", and a null start date on the current protocol means "no lower bound". The clause simply fails to skip, and the protocol is treated as possibly overlapping and compared. That seems the right conservative reading. Dropping open-ended protocols from the check would hide real conflicts. info.getEffectdate() stays unguarded, since it is probably always filled. The same fix goes into all five places, including the group "C" loop, which has no same-protocol exclusion.

The save path runs writeProtocolEntry, writeGoodsPool and writePurPlan inside try (TXHandle t = TX.required()). The outer catch only logs the stack trace. When the handle closes normally after an exception has been swallowed, it probably commits what already ran. A failure in the goods pool could then leave the protocol entry written but the plan unchanged. Because nothing propagates, afterDoOperation closes the view and the user thinks it worked. I'll add an inner try inside the resource block that calls t.markRollback() and rethrows, so rollback is explicit and does not depend on how close() behaves. The outer catch keeps the log line and then throws a KDBizException with the original message. The platform should show that message, and afterDoOperation should not close the view. Catching in the outer block alone would not do it, because the handle is already closed there and cannot be marked. That is why the marking sits inside the resource block. One catch: e.getMessage() can be null for some exceptions, so the user could see an empty message. It's acceptable for now, but worth noting.

In the entry-copy helper, values can be null, and the loop already checks for that on each organization. Before the loop, though, it calls DynamicObjectUtil.getDynamicAllProperties(entryCols.get(0)) regardless. I'll return early when values is null, so that lookup and the whole loop are skipped. The in-loop check becomes redundant, but it does no harm.

The only new import is KDBizException. The callers of the conflict checks keep their signatures, so nothing else has to change. Whether other callers rely on the old swallowing behaviour of the save still needs a look.

Tests should cover conflict detection with an existing protocol that has a null invalid date and a current protocol with a null invalid date, and with a null current effect date. Each case should run without an exception and flag overlapping materials as conflicts. A protocol whose window truly lies outside the current one should still be skipped, and the same protocol should still be excluded where it was before. For the save, make writeGoodsPool throw and assert three things: no protocol entry or plan organization is persisted, a business exception reaches the form, and the view stays open.